The month events list builds its entries with an older per-day event type, while the event lists and the home card are meant to share one calendar event type. Move this screen onto that shared type so every calendar view uses one model, without changing what the list displays.

The month screen loops over calendar instances. For each one it builds a DayEvent from the position count, the title, time, date and full strings, the begin and end values and the event id, then adds it to events and increments count. If count is still 0 afterwards, including when every instance was skipped, it adds a single "no events" item built with the three-argument constructor. The shared CalendarEvent type has both constructor shapes with the same argument order: an eight-argument one taking id, title, time, date, description, timestamp, endTime and eventId, and a three-argument one. So swapping the type name at both places is enough, and the arguments stay as they are.

The field names on the new type are id, title, time, date, description, timestamp, endTime and eventId. The list adapter and any click handler that reads these objects probably still expect DayEvent, so they need a look along with the type of the events collection. A test should check that a month with no remaining instances still yields exactly one "no events" entry, and that normal entries keep their begin and end times and event id.